The builder methods of the file descriptor builder class Z0_2 that take a service builder or a source code info builder have parameters typed with the unclear names J1_2 and P1_2. Nothing in a signature like setService(int, J1_2) says what kind of builder it expects, so callers and readers have to go and look it up. The types should be named ServiceDescriptorProtoBuilder and SourceCodeInfoBuilder wherever they appear. Every one of these methods should still log and throw exactly as it does today.

Today Z0_2 has four methods whose parameter types are opaque: setService(int, J1_2), addService(int, J1_2), addService(J1_2) and setSourceCodeInfo(P1_2). Each method logs a severe message through the "[R8]" logger and throws a RuntimeException. The message names the missing FileDescriptorProto$Builder method, and it spells out the real parameter types, such as com.google.protobuf.DescriptorProtos$ServiceDescriptorProto$Builder and DescriptorProtos$SourceCodeInfo$Builder. So the message text already says what these arguments are, and only the Java type names hide it. That mismatch is the whole problem: the code works as written, but it reads badly.

The fix is to give the two builder types names that match what the messages describe, ServiceDescriptorProtoBuilder and SourceCodeInfoBuilder, and to use those names in every signature that mentions them. I could instead leave J1_2 and P1_2 as they are and add Javadoc to each method explaining the parameter. But that repeats the same explanation at every use site, and it does nothing for the return types of newBuilder on K1_2 and T1_2. Renaming the type fixes every place at once. I am deliberately leaving K1_2, T1_2 and Z0_2 themselves alone for now, to keep this step narrow.

The method bodies stay exactly as they are. The log text and the exception text are not touched, so anything that matches on those strings keeps working. The parameter names serviceDescriptorProtoBuilder and sourceCodeInfoBuilder also stay; they already fit the new type names. The existing Javadoc on these methods talks about the builder argument and the index, not the type name, so it still holds.

Overloads need care. Z0_2 has addService(int, ServiceDescriptorProto) next to addService(int, J1_2), and probably a single-argument form that takes the message type as well. The renamed builder type has to stay a distinct type from K1_2 so these overloads keep resolving the same way. A literal null passed to the single-argument addService is already ambiguous if that sibling overload exists, and renaming does not change that. The rename also changes the erased descriptors of these methods, so any reflective lookup or keep rule that names J1_2 or P1_2 by string probably needs a look.

Other places have to move with this file. K1_2's two newBuilder methods return the service builder type, and T1_2's two newBuilder overloads return the source code info builder, so those return types change too. One Javadoc on T1_2 says that neither overload ever returns a P1_2, and it should name the new type instead. The builder classes themselves probably also need renaming, along with any imports or references elsewhere in the project. A search for J1_2 and P1_2 across the codebase is the way to find whatever is left, including comments.

For tests, the main check is that everything compiles with the new names and that no reference to the old ones remains. Beyond that, a test should call setService, both addService builder overloads and setSourceCodeInfo with a new-typed argument, including null. Each call should throw a RuntimeException whose message equals the existing string for that method. A reflection check that these methods' parameter types are ServiceDescriptorProtoBuilder and SourceCodeInfoBuilder would pin the signatures down.